Several comments in GameUnit describe behaviour that the surrounding code does not do, so a reader following them gets misled. Examples: the per-tick summary talks about drifting a "range base" where the code drains stamina in auto play. A volley check mentions "the half field" where the condition is about the attacking centre. Other comments speak of dodge animations, pass events, battlefield actions and a two-part sound where the code is about traps, tackles, match actions and messages. Please correct these comments so they match the football logic they sit next to. Behaviour must stay exactly as it is.

GameUnit is the base class for players. Several of its doc comments and inline comments use terms that do not fit this code, and some seem to belong to an unrelated game. The onTick doc refers to a "pending battlefield action". The run-one-tick summary says "drift range base in auto play". The volley targeting comment describes a restriction "on the half field", but the condition it explains tests inAttackingCentre. That condition limits the turn to under 133120 and requires the goal angle check only when inAttackingCentre is set. The cause is plain mislabelling, and the executable code is fine.

I am fixing only the comment text and not renaming anything. Renaming fields such as inAttackingCentre or methods such as tryTrap and tryFall would reach further than needed, and they already carry the right meaning. The words to use come from the code around each comment. tryTrap guards stance 16, so the 40% case in its doc should read as a longer two-part message, not a sound. The loose-ball branch in the tick logic takes the ball when angleDiff exceeds 46080. Beyond 92160 it branches on ball.posY, choosing between trap animations, not dodges.

For the knock-back block near the foot, the code calls teammate.tryFall() on units found through squad.findNearestWithin with radius 5017600. The comment says a falling rival ends the tick through an event, and in football that event is a tackle, not a pass. I should confirm in the rest of the block that the event fired really is the tackle handling. The "match action" wording for the -1 pending state also still needs a look at the field it refers to, so that I name it correctly. The stamina wording in the tick summary needs the same check against the auto-play code. In each case I want the comment to describe the real behaviour, not just swap one word for another.

No logic changes, so there are no edge cases in behaviour and no tests to add. Compiling and running the existing tests unchanged is enough to show nothing moved. No other file needs to change.